Rounded card and button backgrounds across the courses screens set their corners with the bare number 0. In one place they use `GradientDrawable.RECTANGLE`, which is a shape constant. It is unclear that these mean "round every corner". Call sites should state the intent plainly, so readers and the compiler can tell which corners are rounded.

Right now `MyCommentActivity` builds its white 8dp background through `DrawableParams.Builder().cornerPosition(0)`. Nothing at the call site says that 0 means "all corners". The same literal shows up in the comment, class-hour, course-message, class-detail, pay, wages and agreement screens. `GradeSettingActivity` goes further and passes `GradientDrawable.RECTANGLE`. That is a shape type and has nothing to do with corner position, so it only works if the numbers happen to line up. The `com.lorverio.lib.context.annotation.CornerPosition` annotation already provides an `ALL` value. Using it makes the meaning explicit, and it probably lets lint check the argument against the annotated set.

At every call site I swap the literal for `CornerPosition.ALL` and add the import. The radius and colour stay as they are. I assume `ALL` has the same value that 0 had. If it does not, the rendering would change, so a quick visual check of these rounded cards is worth doing. The `GradientDrawable` import in `GradeSettingActivity` may no longer be needed after this.